Static helpers for network lookups, the edge cache, preference reads and writes, and environment checks (debug, test mode, main thread) all live on `AppConfig`. So the router, heartbeat, RPC proxy, cookie and switch code all depend on one broad config class for small utility calls. We want these helpers to live in a dedicated utility home, and every caller in the connection layer, starting with the router manager, should use it instead of `AppConfig`. This makes the dependencies clearer and lets the config class shrink later. Runtime behaviour must not change at all.

Today `RouterManager` reaches into `AppConfig` for several unrelated jobs. `getNetworkKey`, `hasRouting`, `connect`, `download`, `pollItem`, `listItems`, the history-removal path, the lookup-result handler and the two access-count methods all call `AppConfig.getCurrentNetworkInfo(null)`. The IPv6-preferred branch of the loading logic calls `AppConfig.getActiveNetworkDetail(null, false, true)`. The edge list is persisted through `AppConfig.saveEdgesToCache`, read back with `AppConfig.loadEdgesFromCache`, and cleared by `AppConfig.clearEdgesCache` when `setPaused(true)` runs. The error branch inside the askAladdin task calls `AppConfig.getNetworkInfo(null, true)`. None of this is configuration in the narrow sense. It is helper behaviour that happens to sit on the config class.

The same pattern shows up in other classes:
- `AdaptiveHeartbeatManager` and `LwpConnection` use `getNetworkInfo`.
- `SettingVersions` uses `getScopedPrefString` and `saveString`.
- `CookieUtils` uses `getPref` and `saveValue`.
- `HeartbeatManager` uses `isMainThread`.
- `LwpSwitch` uses `isDebugEnv` and `isTestMode`, and both RPC proxy handlers use `isDebugEnv`.

So the move has to cover the whole set of helpers these callers use, not just the network ones. Otherwise callers end up split across two classes.

I plan a mechanical redirect: each call site keeps the same method name and the same arguments, and only the receiver changes to the utility class. I'm not going to redesign signatures along the way. For example, `getCurrentNetworkInfo(null)` still passes a null context, and `getActiveNetworkDetail(null, false, true)` keeps its flag order. Changing the shape at the same time would make the change hard to review and could quietly shift behaviour.

I also considered a lighter option: leave the helpers on `AppConfig` and only add an alias. That would leave callers tied to the broad class, which is what we want to undo. Whether `AppConfig` keeps thin delegating methods for code I'm not touching still needs a look. In `LwpConnection` the `AppConfig` import stays next to the new one, which probably means that file still uses `AppConfig` for something else.

The edge cases are about keeping the new methods identical in behaviour:
- `getCurrentNetworkInfo` must still never return null, because `connect`, `pollItem`, `listItems` and `getNetworkKey` dereference `network.name`, `network.type` and `network.subtype` without checks.
- `loadEdgesFromCache` must still return null when nothing is cached, because the loading path returns early on null.
- `getNetworkInfo(null, true)` must keep the same `.type` and `.addr` semantics. The heartbeat code skips Wi-Fi and no-network samples based on `.type`. The connection code records `setNetworkAvailable(false)` when `.addr` is null or `NONE`.
- `isMainThread` must still choose correctly between the inline cancel and the executor hand-off.

Beyond these call sites, I need to check that `RouterManager` and the other classes can resolve the utility class, adding imports where the package differs. I should also search the project for any remaining callers of the moved helpers.

For tests, I'd pin down the following:
- `getNetworkKey` still joins name and subtype for "dd_unknown" when a subtype is present.
- Saving edges and loading them back gives the same items.
- `setPaused(true)` empties the cache and `setPaused(false)` does not.
- `connect` returns early when the network type is `NONE`.
- `pollItem` and `listItems` fall back to history when the network name is empty or the type is `NONE`.
- The cookie and setting-version round trips read back what they wrote.